The engine's widget classes have moved: the old component, container and image-store classes are gone, and widgets now build on the part-button types and the relocated image cache. TextButton still depends on the old classes, so it no longer fits the rest of the UI and cannot attach or paint under the new framework. It needs to work as a normal button in the new widget tree, keeping its gradient caption and its highlight and pressed look. Screens also need to give a text button their own normal and pressed background images, not just the defaults, with the button sizing itself to the normal image.

TextButton currently extends Component. It overrides onAttach(Container) to force layout mode 2 before calling the parent, and it overrides paint to draw the icon through ImageCache.getImage and the hover or pressed icon through ImageStore.getInstance() and ImageStore.getSprite. The engine now has PartButton with addDrawListener(PartButtonGroup) and paintSelf, and ImageCache lives in the cache package with the sprite lookups ImageStore used to provide. IconPanel, which follows the same pattern, is being moved in the same way, so I am moving TextButton alongside it and keeping the two consistent.

I keep the port mechanical. The base class becomes PartButton, and the attach hook becomes addDrawListener(PartButtonGroup). It still sets layout mode 2 first so the parent sees that mode during attach. paint becomes paintSelf, and each ImageStore call becomes the matching ImageCache call. I leave the drawing logic, the centring arithmetic and the default and highlight icon constants alone, so the button should look the same as it does now.

For custom backgrounds I add a public setter that takes a normal icon id and a pressed icon id. I follow the existing default-icon method. When the normal id changes, I store it, load the image through ImageCache.loadImage and resize the button to the image's width and height. When the normal id is unchanged, the size is left alone, so a size set elsewhere is not reset on every call. If the image does not load, the current size stays rather than dropping to zero. The pressed id is assigned every time, including when the normal id is the same. I considered resizing to the larger of the two images, as IconPanel does, but that would stop matching the default-icon method, which sizes only from the normal image.

Callers that reach the old Component or Container API through TextButton still need a look, probably in the screens being ported now. Tests should check several things. A new normal icon resizes the button to that image. Repeating the same normal icon does not resize it, even if the size was changed in between. An icon that cannot be loaded keeps the previous size. The pressed icon is updated on every call. Attaching still leaves the button in layout mode 2.